The form-driving test helper used across the UI tests is named after the customer master screens and lives in the customers test package. The settings tests lean on it heavily for typing into fields, clicking, and reading errors and snackbars, even though they have nothing to do with customer masters, so the name misleads readers. Some tests also carry private list and image helpers that repeat each other. I want the form helpers named for what they do and shared list and image helpers kept in one place. The settings rules tests should keep checking exactly the same company-form rules.

Today SettingsRulesTest drives the first-run settings screen entirely through MasterScreens: database() in setUp, then type, click, shows, error, view, enterAddress and menu across its two tests. None of these calls is about customer or article masters. They fill a field, press a button, read a TextInputLayout-style error, check a snackbar string, and navigate through the toolbar menu. Because the class is named MasterScreens, a reader of a settings test has to open it to learn that it is really a generic form driver. That is the naming problem I want to fix.

The neighbouring test classes show the wider issue. SettingsJobsTest has its own way of building a coloured picture, which is why it imports BufferedImage and Graphics2D. CustomerJobsTest and SettingsJobsTest each pull a RecyclerView into local list helpers. So the current helper mixes form actions with things the tests rebuild privately. My plan is to split the two concerns. FormScreens, still in the customers test package so that the customer tests in that package keep using it without an import, holds the form operations. MastersScreen, under the articles test package, holds list and image utilities such as image(Color, width, height). I am not keeping MasterScreens as a thin alias. Two names for the same helpers would defeat the point, and every caller is a test I can update now.

For this file the change is purely mechanical. The import moves from MasterScreens to FormScreens, and every static call keeps its name and arguments: database, type, click, shows, error, view, enterAddress, menu. I have to make sure FormScreens exposes all eight with the same signatures, including the generic view that SettingsRulesTest uses to call isEnabled on the initial_note field, and error returning a CharSequence that the test turns into a string. SettingsJobsTest.toFirstRunSettings, fillCompany, save and text stay where they are. This file calls them by name and does not change with the rename.

Other things have to move at the same time. CustomerRulesTest, CustomerJobsTest and SettingsJobsTest all switch their setUp to FormScreens.database(). CustomerJobsTest also drops its RecyclerView-based list helper. SettingsJobsTest replaces its local image builder with MastersScreen.image(Color.RED, 64, 48), which lets its BufferedImage and Graphics2D imports go. It also gains a Config with ShadowPdfRenderer and its page shadow, probably because it reads a rendered note PDF and needs the shared shadow from the notes test package. Any other test that still imports MasterScreens needs a look, because once the class disappears the compiler will flag every leftover import.

There are a few edge cases to keep in mind even though the behaviour should not change. In companyForm, shows must still find R.string.required_snack both when all fields are empty and when only the address is missing. error must still return null for the optional razon, phone, rfc and curp fields, and the exact "Correo electrónico no válido" message for a malformed e-mail. In firstSaveSetsFirstRunFlags, menu has to navigate to "nav_settings" through the toolbar item again, after which initial_note must be disabled and still show "40". If the rename quietly changed how view or menu resolve views, these checks would break.

So the tests themselves are the contract. After the rename, SettingsRulesTest should pass unchanged in its assertions: required-field errors on nombre, movil, email and initial_note; the invalid e-mail message; the first-run flags first_time and initial_note written to prefs; the settings menu item becoming visible; and the starting number locked on the second visit. If any of these fails, FormScreens has drifted from what MasterScreens did, not the app.